The photo grid adapter and the bottom-sliding list dialog live inside the nine-picture feature package, yet other screens, such as a one-photo picker, need them too. They should sit in the app's shared adapter and dialog packages so any screen can reuse them.

This fragment gets SelectPhotoActivity_GridViewAdapter and BottomListDialog from com.melvalia.cutie.ninepic.dafeng.ninepic. A one-photo picker is coming that needs a grid marking a single selected cell, which means a subclass of the grid adapter. It also needs the bottom list. I could copy both into the new screen, or subclass across into the ninepic package. Either way, general picker code ends up tied to one feature. So I am moving the grid adapter into com.melvalia.cutie.adapter and the dialog into com.melvalia.cutie.dialog, and the new subclass sits beside the adapter.

Only these two imports change here. ChoosePicActivity, the bottom-list row adapter and MessageView stay in ninepic for now. Every other importer of the old paths needs updating, and the old copies probably get deleted. For testing, I want to confirm this fragment builds and that the dialog still opens at the bottom at full width. A row tap should report its position to the listener, and tapping outside should cancel it.